The primary-key methods for Sysdrg in the service and logic layers label their key parameter inconsistently: the service layer calls it ndc and the logic layer calls it ggnm. The key they pass is the hcfa code. Both layers should name it hcfa so callers and maintainers know which value to supply.

In SysdrgDS, deleteByPrimaryKey and selectByPrimaryKey take a String called ndc and hand it straight to sysdrgDAO. The logic layer above, SysdrgLS, forwards the same value under the name ggnm. The key the record is looked up by is hcfa, so both names mislead. Someone reading either layer could think the lookup is by NDC or by generic name and pass the wrong value. I am only renaming the parameter in both methods of both classes. Behaviour and signatures by type stay as they are, so callers keep compiling.

I will leave the DAO and the ISysdrgDS/ISysdrgLS interfaces alone for now. Their parameter names and the mapper's key column probably deserve a look to confirm they match hcfa too. There is no logic to test. An existing select or delete-by-key test, fed an hcfa value, should still pass.